The getView and onCheckedChanged overrides in LanguageGridAdapter still use placeholder parameter names such as arg2, arg0 and arg1. These say nothing about what the values are, which makes the adapter harder to read and review. Give the parameters meaningful names that match the Android framework conventions. The adapter's behaviour must not change.

Right now getView takes its parent ViewGroup as arg2 and passes it to inflater.inflate when a row is created. The anonymous CompoundButton.OnCheckedChangeListener gets the button and the checked flag as arg0 and arg1, then forwards them to listener.onItemChecked together with getSelectedItem(position). The names give no hint of their roles. I'll rename them to parent, buttonView and isChecked, the names the Android interfaces use.

This is a rename only and stays local to the two method signatures and the places each parameter is used. Parameter names are not part of the override contract, so callers and other files need no edits. I'll leave the Chinese comment on getView and the existing comment about attaching the listener after the checked state is set. The final modifiers and the null check on listener stay too. No new test is needed beyond confirming the adapter still compiles and rows still inflate and report check changes as before.